The medicine screens pass bare integers to the database helpers and to startActivityForResult: 1 for delete, 2 for update, and 3 and 6 as request codes. Nobody reading the calls can tell what these numbers mean, and it is easy to pass the wrong one. Every call site should use named values, so the intent is readable and stays in step with what the receiving code expects.

In the local medicines fragment, a non-null server response overwrites the local record through DatabaseAsync.updateMedicineAsync(appDB, medicineDetail, 2). Both branches that remove a row call DatabaseAsync.deleteMedicineAsync(appDB, medicineDetails, 1). The detail activity also passes 2 when it records acceptance of an expired or one-month-to-expiry warning. An existing comment there even says the 2 is "passed through unchanged", which shows the value is opaque to its readers. The detail and search activities start activities with request codes 3 and 6. The receiving side probably switches on these same numbers. Nothing ties the two ends together, so the numbers can silently drift apart.

I will reference named constants instead of literals: DatabaseAsync.UPDATE_MEDICINE and DELETE_MEDICINE for the operation codes, and MainControllerActivity.SEARCH_MEDICINES_REQUEST and DELETE_LOCAL_MEDICINES_REQUEST for the request codes. The constants belong where the values are consumed, because that keeps the meaning next to the switch or onActivityResult that reads them. Their values must stay 1, 2, 3 and 6, so behaviour is unchanged. I still need to check that the receiving switch in DatabaseAsync and MainControllerActivity's result handling use the same constants rather than their own literals. Imports for MainControllerActivity are needed in the two activities. The obsolete remark in the comment goes. A test should pin the constant values and check that an update and a delete still take their intended paths.